The certificate helper class has accumulated small readability problems that make it harder to review and trust. The Base64 re-encoding calls pass a bare numeric option that gives no hint of what it does. Results are wrapped and stored in throwaway variables for no reason. The hash helper's parameter name suggests it expects Base64 text, when it hashes whatever bytes it receives. There are stray double semicolons. I want this tidied so the intent reads clearly, with every method returning exactly what it returns today.

Two methods re-encode a certificate: one takes Base64 input and the other raw bytes. Both call Base64.encodeBytes on cert.getEncoded() with a literal 8. They wrap the result in new String and assign it to a local before returning it. The 8 is the line-breaking option, so the output is meant to stay on one line. I will pass the library's named DONT_BREAK_LINES option instead of the literal. Before that I need to confirm in the Base64 class that this option's value is 8, so the encoded output does not change. Because encodeBytes already returns a String, the extra copy does nothing and I can return the call directly. The RFC2253 name formatting has the same needless local, so I will return the toString result directly.

getBase64Hash names its argument b64Data, but the body feeds those bytes straight into a SHA-1 MessageDigest. It does not decode them first. The existing comment even says it hashes "the bytes exactly as given". I will rename the parameter to data so callers stop thinking they must pass Base64 text. This renames only the parameter, so the signature type and callers are unaffected. The doubled semicolons on the cert and certCA declarations go too; they compile either way and only add noise.

None of this should change behaviour, and that is what a test should fix in place. For a known certificate, both re-encoding methods should give the same single-line string with no line breaks. Bad input should still give null. getBase64Hash should give the same 28-character value for a fixed input. The DN string should match its current output.